If the user leaves the plan screen while a plan delete request is still pending, the app can crash when the response arrives: it tries to close the progress dialog and refresh the list for a screen that no longer exists. A late response should be handled quietly instead.

The activity keeps a static `instance` that is never cleared, so after the screen is destroyed it still points at the dead activity. When the delete succeeds, the callback calls `stopProgress()`, which cancels `progressDialog`, and then calls `search()`. Once the screen is gone, the dialog has already closed with its window, so cancelling it again throws. `search()` also runs against a destroyed screen. I'll add `onDestroy` to clear `instance`, but only when it still equals `this`, so a newer instance isn't wiped out by an older one being torn down. `getActivity()` probably returns that static field; I still need to confirm that.

I'll gate the dialog cancel and the `search()` call on `getActivity() != null`. The success toast still uses `ctx` and stays as it is. Cancelling the request in `onDestroy` would be more thorough, but it is a wider change. Checking `isFinishing` doesn't fit either, because these callbacks reach the activity through the static accessor. A test should start a delete, destroy the activity, and then deliver a "0000" response. It should check that nothing throws and that `search()` is not invoked.